The view screen and the code that feeds it rely on bare numbers to mean things: touch types 0 and 2, renderer message IDs 1 through 4, and group index 7 for the favourites group. The same numbers are repeated across the view activity, the renderer and the polyhedron factory, and nothing ties them together. Changing one of them would quietly break the others, and readers cannot tell what `msg_ID == 3` means without tracing the sender. The numbers should be replaced by shared named values, and the app's behaviour must stay exactly as it is.

In ViewActivity, the touch handler checks `touchEvent.type == 0` to queue `handleTouchPress` and `== 2` for a drag. The message handler branches on `msg_ID` 1 (a polyhedron is ready: name, counts, save and ruler buttons), 2 (a transformation has started: progress bar shown, buttons disabled, counts reset), 3 (a transformed solid to show: its name, progress bar hidden) and 4 (the transformation is finished). The save button is offered when `groupIndex < 7`. PolyhedronFactory sends 2, 3 and 4 through `Message.obtain(handler, n)`. MyGLRenderer checks `groupIndex == 7` to load a favourite from file. MainActivity already has `FAVORITES = 7`, but it is private, so the other classes repeat the literal.

The problem is not a wrong value. It is that sender and receiver agree only by convention. I want a single definition for each meaning. The message IDs belong to the renderer, because it owns the handler protocol, so I use `MyGLRenderer.FINISH`, `TRANSFORMATION_STARTED`, `TRANSFORMATION_IN_PROGRESS` and `TRANSFORMATION_FINISCHED`. The spelling of the last one is odd, but I use it as it is. The touch types belong to the framework's `TouchEvent` as `TOUCH_DOWN` and `TOUCH_DRAGGED`. For the group index I widen `FAVORITES` in MainActivity to package-private instead of declaring a second 7 somewhere else. That keeps one source of truth, and the renderer and this activity can read it as `MainActivity.FAVORITES`. Moving the message IDs into a separate shared class is possible, but keeping them next to the handler's owner is the smaller step. PolyhedronFactory is in another package, so it needs an import of MyGLRenderer.

The values have to match the old literals exactly, or messages end up in the wrong branch and the UI jams, for example with the progress bar stuck or the buttons left disabled. That means `FINISH` is 1, `TRANSFORMATION_STARTED` 2, `TRANSFORMATION_IN_PROGRESS` 3, `TRANSFORMATION_FINISCHED` 4, `TOUCH_DOWN` 0 and `TOUCH_DRAGGED` 2. I still need to check whoever sends message 1, probably the renderer, and switch it to `FINISH` so it does not keep a stray literal. The comment "0 is a press, 2 is a drag" stays, so it has to remain accurate. The strict `<` on `FAVORITES` must also hold, so the favourites group itself never shows the save button through the first part of the condition.

A test should send each message constant to the handler and check the visible result: text set, progress bar shown or hidden, buttons enabled or disabled. It should also check that group index 7 loads from files while indices below 7 offer saving, and that press and drag events still reach the right renderer calls.